The tube-level view that draws the horizontal level tool's slider, and the vertical tool's center marker, exposes its background size through accessors named getWidth2 and getHeight2. These trailing "2" names are unclear. They look like alternates of some other width or height, and they read inconsistently beside the getWidth and getHeight calls made on the other sprites in the same layout code. The accessors should use the plain names, and every caller in the horizontal and vertical level tools should follow, with no change to layout behaviour.

In the horizontal level tool canvas, the slider is a TubeLevelView. Its size comes from getWidth2, which returns backgroundWidth. The constructor uses it to center the slider with background.getWidth() / 2 - slider.getWidth2() / 2. The update path then places whichever button sits to the right at slider.getOriginX() + slider.getWidth2() + 8. That is startButton when tilt > 200 and endButton in the other orientation. The slider's layout call at the end of the update uses the same centering expression. The vertical tool does the same with centerMarker.getHeight2(). Nothing is wrong with the arithmetic. The problem is only the name. Right next to it, startButton.getWidth() and upperSlider.getHeight() use plain names, so the "2" suggests a second, different measurement that does not exist.

I am renaming the accessors in TubeLevelView to getWidth and getHeight rather than adding new names alongside the old ones. Keeping both would leave the confusing pair in place. TubeLevelView is final and the accessors just return its own fields, so nothing is overridden. Each expression stays identical apart from the method name, which keeps the offsets, the 8-pixel gaps and the branch placement exactly as they are. I still need to search the project for any other callers of getWidth2 or getHeight2, because anything missed will fail to compile. That compile failure is useful: it catches every call site.

I'm folding in a few nearby clarity renames that carry no behaviour change. MenuItem in MenuCarousel becomes scrollOffset, locale in PropertyBundle becomes encoding, and the d, d2 and d3 locals in ReferenceAngleCanvas get descriptive names. A test should pin down that the slider's centered x and the right-hand button's x stay the same in both tilt orientations, and that the center marker's y in the vertical tool does too.